The image base64 field never tells its value-change listeners when its value is set, even though it implements HasValue. Bound forms and other listeners therefore miss updates. When the stored value actually changes, listeners should be notified, the same as with other Vaadin fields.

Right now `setValue` in `ImageBase64Explorer` updates the image source, falling back to a transparent pixel for empty input, and stores the raw base64 in `this.value`. It never fires an event, and the Javadoc even says it fires no ValueChangeEvent. Because the class implements `HasValue<String>`, anything that registers a value-change listener, such as a Binder, is never called. My plan is to remember the old value before assigning the new one, and then fire a `HasValue.ValueChangeEvent` with the old value when the two differ. I pass `false` for userOriginated because this is a programmatic set.

I compare with `Objects.equals` so that null on either side works, and so that setting the same string again fires nothing. That avoids redundant events and possible listener loops. I also update the Javadoc to match. A test should cover three things. A listener gets exactly one event with the correct old value when the value changes. No event comes when the same value is set twice. A change between null and a non-null string is reported.